The image-loading code in LoadImageTask decodes a URI with up to three attempts at growing sample sizes. Each attempt builds its BitmapFactory.Options under the name onlyBoundsOptions. That name suggests a bounds-only probe, which these decodes are not: they load full pixel data at inSampleSize 1, then 2, then 4. Anyone reading or changing the out-of-memory fallback could be misled into thinking the options set inJustDecodeBounds, or that a separate sizing pass exists. The local names should describe what the options really do. Behavior must stay exactly the same.

The method opens an InputStream from the content resolver in a try-with-resources block. It sets up a BitmapFactory.Options with inSampleSize 1 and ARGB_8888, then returns the decoded bitmap. If that runs out of memory, a second attempt sets sampleSize to 2 and decodes at inSampleSize 2. A third attempt decodes at sampleSize * 2, which the existing comment says is 4, and per its comment yields null on another OutOfMemoryError. In all three places the local is called onlyBoundsOptions, yet none sets inJustDecodeBounds. The name is misleading, probably carried over from a bounds-probing pattern. That matters because someone tuning this fallback might assume a bounds pass already happens and reason wrongly about memory use.

I'll rename the variable to plain options in all three blocks. Each declaration sits in its own try scope, so using the same name three times causes no clash. I considered adding a real bounds-only pass so the name becomes true. That would change decode behavior and memory profile, which is outside a naming cleanup. I also considered pulling the three near-identical blocks into one helper that takes a sample size. That would be a larger restructuring of the nested catch flow, and I want this change to be obviously behavior-neutral. The sampleSize bookkeeping and the literal 2 in the second attempt stay as they are.

Nothing else should need to change: the variable is local and never escapes the method. A quick search for other uses of onlyBoundsOptions in the file is still worth doing, in case the same pattern appears elsewhere. A test, if any, would only confirm unchanged behavior: a normal image decodes on the first attempt at full size. Where OOM can be simulated, the fallbacks still decode at sample sizes 2 and 4.